The voice call sheet test keeps its own private routine for walking the activity's view tree to find WebViews, so it can check that the stage's theater lighting reaches the renderer page. That duplicates lookup logic the app already has elsewhere. The test should find WebViews the same way production code does, so the two cannot drift apart.

Right now the lighting assertion in AndroidVoiceCallSheetTest defines a local function, webViews, that takes a View, returns it if it is a WebView, otherwise recurses through a ViewGroup's children and flattens the results. It then searches the decor view for one whose "AndroidRenderer" JavaScript interface, a RendererEventBridge, has a pending command containing "theaterLighting". The start module's StartWeb probably already exposes an equivalent webViews lookup over a view tree. If so, the copy here is just a second implementation that could quietly disagree with the real one, for example if the app later changes how it nests or finds its renderer WebView.

I'll call StartWeb.webViews on device.activity.window.decorView and drop the local function. That also lets me remove the View, ViewGroup and WebView imports and import StartWeb instead. The rest of the assertion, the one-second waitUntil and the shadowOf lookup of the bridge, stays as it is. I still need to confirm that StartWeb.webViews is visible from the test source set and returns WebView instances that shadowOf accepts. The test should keep proving that the lighting command reaches a renderer WebView. Now it does so through the same lookup the app uses.